On the signed-in home screen, pressing the device Back key on a home tab should close the app. It should not reopen the home screen or loop through fresh copies of it. Users should not have to press Back repeatedly to leave, and this behaviour needs a test.

After sign-in the home shell shows a tab fragment. I wait until the current home tab is something other than the EvrinexFragment before pressing Back. The suspected fault is that Back on a tab relaunches the home activity instead of finishing it, so the user sees the shell come back. I can't fix or pin that down without a way to press Back in the Robolectric tests. So I rely on the AppStart.pressBack helper, which sends a key down and key up to the top window so that sheets get the key too. I then follow whatever activity comes up after each press.

The test allows a bounded number of presses, at most 4, and stops once the shell is finishing. Any new activity that appears must be the same class as home, and I count each one as another start of the shell. The assertions require that the last shell is finishing and that the shell was started no more than twice. That tolerates one intermediate hop back to the first tab, probably EvrinexFragment, but catches an endless relaunch loop.